The reserve ad list dialog no longer builds. The show-count helper and the stat reporter have moved to other packages. The behaviour config is now held in a differently named static on the config manager, and the ad adapter's list field has a new name. The dialog still points at the old locations, so the SDK can't be compiled or shipped. The dialog should build against the current APIs and work exactly as before: same title and subtitle text, same three-per-page paging, same daily cap on reserve ads. Its static refresh helper should match the naming used by the sibling guide view.

The dialog builds its header from the behaviour config. The title is a format string that takes the int coin total first and the coin text second, and the subtitle comes straight from config. Clicking the switch-page text or the more icon advances the adapter's currentPage. The page count is the list size divided by three, and the advance only happens when that quotient is non-zero. isCurrentPageClaimable looks at the first item of the current page. After each ad event the list is re-sorted with TaskStatusComparator. When the reserve list is filled, it is capped at a daily count read through ShowCountUtils under the key "to_sdk_reserve_ad_count_pre_day", with reserveAdCountPerDay from config as the fallback.

None of that logic is wrong. The class breaks only because the things it names have moved. ShowCountUtils now lives in app.common and AdStatReporter in app.sdk.common.stat. AdConfigManager holds its config in sConfig, which starts from the AdConfig defaults, may be replaced from prefs in init, and is swapped on the main looper after a fetch. The adapter's list is now adList. The sibling ReserveAdGuideView has already moved to the new imports, and it renamed its static helpers, so getAdItem became getAdData and updateAdState became applyAdState.

I'll point every reference at the new names instead of adding shims. I could leave a deprecated `config` alias on AdConfigManager or an `ads` getter on the adapter, but sConfig gets reassigned after a fetch, so an alias field would go stale. A getter would add a second way to reach the same list. Reading AdConfigManager.sConfig directly each time also means the dialog picks up a freshly fetched config the next time it is shown. For the same reason I'm renaming the static notifyAdChanged to refreshDialog, to line up with the guide view's naming. It still just calls refreshForAd. Every caller of the old name needs updating, and I still need to find them across the project.

Nothing in the paging maths changes, so its edge cases stay as they are. With fewer than three ads the quotient is zero, the guard skips the modulo, and no division by zero happens. With six ads the pages cycle 0, 1, 0. A partial last page is never reached, because the page count rounds down. When the list is no longer than currentPage times three, isCurrentPageClaimable gets no item and returns false. The default title format "再领%d%s" still expects an int and then a string, which matches the argument order in the call. If a fetched config ever changes that order, String.format would throw. That is a config concern, not something this change alters.

Other pieces need checking alongside this. ReserveAdAdapter must really expose adList and currentPage as public fields. It already reads sConfig.reserveTextFormat, so it has been migrated at least partly. TaskStatusComparator probably reads the adapter's list too and may need the same rename. The config manager's saveReserveAdCount writes the same prefs key the dialog reads. I should confirm that ShowCountUtils.getCount in its new package parses the record formatted by formatRecord, or the daily cap would silently fall back to the config default.

A test should pin the behaviour down rather than the names. Page advance should cycle correctly for six ads and do nothing for two. isCurrentPageClaimable should return false on an empty list. The title should read as the format applied to the coin total and the coin text. The reserve list should be truncated to the daily count when more ads are installed than that, and left whole otherwise.